The share and web buttons on the IPO, buyback and news rows do nothing when tapped. Share should open the system chooser with the row's ready-made message as plain text, and web should open the row's address in a browser, so people can pass listings on and read more.

Right now MainActivity only wires the top navigation buttons, the IPO, past IPO, buyback and news ones, to swap fragments in. The row buttons probably declare android:onClick in their layouts, and that attribute resolves the handler on the hosting activity, not on the fragment or adapter. So I add public share(View) and web(View) methods to the activity. Each row keeps its data on the button's tag, so the handler reads the tag and needs no lookup back into the list. I should check that every adapter sets those tags. This is simpler than binding click listeners per adapter for every row type.

Share builds an ACTION_SEND of type "text/plain" with EXTRA_TEXT set to the tag, then wraps it in Intent.createChooser titled by R.string.share, which may still need adding. Web fires ACTION_VIEW on Uri.parse of the tag. A missing tag would send null text or fail the parse, so the adapters must always set it. Tests should check that the chooser wraps the SEND intent whose text starts with the expected message for the IPO and buyback rows, and that the news web button's data string is that row's address.